Deep links of the form showself://browser/... only work for simple targets. A target that contains slashes (a full https address with a path, for instance) is cut off, and https targets are not recognised as full addresses. The showself://halfwebview/... links load the wrong part of the address. Both link types should open exactly the address that follows the route name.

In the browser branch, `url2Redirect` is set to `urlSplit[1]` alone. `urlSplit` is probably the result of splitting `urlWithOutHead` on "/", so anything after the next slash is lost. An embedded "https://host/path" yields only "https:" or an empty piece. The check for a full address also accepts only "http:", so an https target gets "https://" plus `Utils.getFullUrl` put in front of it. The halfwebview branch already takes the substring of `urlWithOutHead` from the start of a split element, but it uses `urlSplit[2]`. That skips the first segment of the target and fails outright when there are only two parts, because that branch does not check the array length.

I'll use one approach for both branches: take the substring of `urlWithOutHead` starting at `indexOf(urlSplit[1])`. That keeps every later slash intact. The browser check will accept "http:" or "https:". One edge case is that `indexOf` returns the first occurrence, so a target whose first segment also appears within the route name text could resolve to the wrong spot. Halfwebview still has no length guard, so a bare "halfwebview" link would still throw. Tests should cover https targets with paths, http targets, relative targets that go through `getFullUrl`, and halfwebview targets that have a single segment and several segments.